JsonParser.parse hands back a bare Object, so every network callback that reads the IR-code server's reply has to cast the result to TQResponse. The cast is noise and hides the real contract. Callers should get a typed TQResponse, or null, with no casting.

Right now JsonParser.parse is declared to return Object, even though its body only calls JSON.parseObject(json, TQResponse.class) and otherwise yields null. That forces a cast to TQResponse at each call site. In this file there are two: the outer RemoteListCallBack.onSuccess and an inner callback's onSuccess. The same cast also appears in MatchKeysHandler, RemoteDownloadHandler, MatchKeyCallback and BrandLoadCallback. I'll tighten the return type to TQResponse rather than adding a generic parse<T>. The method only ever produces one type, so a generic would promise flexibility it doesn't have.

Behaviour doesn't change. The null checks that fall back to the local list or to this.remotes stay as they are, because parse still returns null when it fails. Once the signature is narrowed, the casts become redundant, so I'll drop them everywhere. Any other callers in files I haven't touched still need a check, in case one assigns the result to a non-TQResponse type. Compiling the project is the real test. A small unit test could also pin down that valid JSON yields a TQResponse and that text parseObject rejects yields null.